The partner list model still reaches the Retrofit factory through the old `getRetrofit()` accessor. The other models are moving to the factory's shared `instance` property. Partner list loading and partner deletion should use that same access path, so the codebase stays consistent and compiles once the old accessor is gone.

Right now `PartnerListMod` calls `RetrofitFactory.getRetrofit()` in both `getPartnerList` and `deletePartner`, then calls `create(ProjectApi::class.java, HostType.toolType)` on the result. The factory is moving to a Kotlin-style singleton exposed as `instance`, and models such as `PayrollMod`, `NewPartnerMod` and `LocationSetMod` are switching to `RetrofitFactory.instance.create(...)`. If this file keeps the old call, it will probably fail to compile once the accessor is removed, or it will stay inconsistent with everything else.

The fix is a mechanical swap of the accessor at both call sites. The host type, the API interface, and the `getPartnerList(projectId)` and `deletePartner(id)` endpoint calls stay the same, so behaviour should not change as long as `instance` returns the same object the old getter did. That is worth confirming in the factory. I also need to search for any remaining `getRetrofit()` callers elsewhere. A test only needs to pin that both methods still hit the same endpoints on the toolType host.